Rotating the screen, or anything else that recreates the activity, while the add-permission screen is open starts a brand-new authorization every time. Whatever is already in progress gets thrown away and the request may be issued again. Setup should run once for each screen instance and survive recreation, so users don't lose their progress or create duplicate authorizations.

Right now onActivityCreated reads the gate, email, phone, temp and role from the arguments and calls viewModel.setup on every run. The doc comment itself says every run starts a new authorization. The view model comes from ViewModelProviders, so it is retained across configuration changes, which means the same instance gets set up again after each recreation. I want setup to happen only the first time a given view model is seen. I could add an "initialized" flag inside AddPermissionViewModel, but I'm keeping this change inside the fragment. A savedInstanceState null check doesn't work either, because a view model does not survive process death while the bundle does. That case would skip setup on a fresh view model.

So I keep a companion-level set of view models that have been set up, backed by a WeakHashMap through Collections.newSetFromMap, so cleared view models can be collected. Its add returns true only the first time, and only then do I call setup. I'll update the doc comment to match. A test should check that recreating the fragment with a retained view model calls setup exactly once, and that a new fragment with a new view model still calls it.